Across the fragments, private helpers are called setupReceiver and teardownReceiver even though most register or unregister no broadcast receiver. They load episodes, show cached posts, clear cookies and so on. In AllEpisodeFragment the name hides what the helper does. Each helper should be named for its real job so the code reads honestly.

In AllEpisodeFragment, setupReceiver is called from onNetworkConnected, from onCreateView when rootView is first inflated, and from the error click listener on msgView. Its comment says it shows cached episodes if the whole list is loaded and otherwise requests them. With no network it only calls msgView.showNoNetwork and leaves the list alone. Nothing in it has to do with a receiver, so anyone reading onNetworkConnected would guess it is re-registering something. I am renaming it loadEpisodes because that covers both the cached path and the request path. A name like showCachedEpisodes would miss the request path.

This is a pure rename. The body and all three call sites keep their behaviour, and onCreateView still runs it only on first inflation. The other fragments get the same treatment with names fitted to each. Those renames are private, so no outside callers break. Still, I should grep for any leftover setupReceiver or teardownReceiver calls so the build stays green. No new tests are needed beyond checking that the build passes and existing behaviour is unchanged.